The AI medical consultation form view model reaches the related API client through a getRAPI() call and import, which is the getter's JVM name rather than a name Kotlin can call. It should use the client's Kotlin name so the screen builds and fetches the form as before.

Inside the flow, AiMedicalConsultationFormViewModel checks isLibTypeDoctor(). A doctor build calls fetchMedicalConsultationForm(registerOrderId) and every other build calls fetchMedicalConsultationFormAss with the same id. Both calls go through getRAPI(). The client is declared as an extension property, val Any.RAPI, so getRAPI is only the name of its generated getter. Kotlin source cannot import or call that getter, which is why this code does not resolve.

I'll import com.dralerix.prescription.net.RAPI and call the property directly, the way the new workbench view model does. I'm also adding getRAPI-style functions under distinct JvmNames for callers that still use the getter form. I don't route this Kotlin class through those functions, though, because they only return the same client and would add a needless hop here. The branching and the collect handling stay exactly as they are. A test should confirm that a doctor build hits the doctor endpoint and any other build hits the Ass endpoint, both with the given registerOrderId.